The list-response beans, such as DemandManageBean, expose their fields only through getters. Code that needs to build or fill these objects, for test fixtures or for tools that set values through setters, has no way to do it. Each field that has a getter should be settable too.

DemandManageBean holds its response data in private fields: data on the outer class, records in DataBean, and realName and nickName in RecordsBean. Each has a getter and no setter. The only way to fill an instance is something that writes private fields directly. A test cannot build a populated instance by hand, and anything that goes through bean-style setters cannot set these fields. The sibling beans have the same problem: ProjectCollectionBean, ProjectManageBean, AllTendererBean, DemandContractBean and SrcDemandBean all get matching setters so they can be filled the same way.

I'm adding plain one-line setters. Each sits next to its field, and the existing getters stay exactly as they are. Adding constructors would change how the beans are created, and making the fields public would break their encapsulation, so setters are the lighter choice.

RecordsBean also has demandInfo, which gets no setter here. That field probably needs a look later. A test should fill a DemandManageBean through its setters and read back the same values, including the records list, realName and nickName.